The "Module Viewed" analytics event for the partner promo module is lost when the module data hasn't loaded yet at the moment the layout first composes. It should fire once the module becomes available, so view counts aren't undercounted for slower loads.

Right now PromoModuleLayout sends "Module Viewed" from a LaunchedEffect keyed on Unit. That effect runs once when the layout enters composition and reads viewState.partnerModule at that moment. If the module is still null, the null check skips tracking and the effect never runs again. When the module arrives later, nothing fires, so slow loads go uncounted.

I'll key the effect on viewState.partnerModule instead. It still runs on entry, but it restarts whenever the module value changes. That way a null-then-loaded sequence sends the event once the module arrives. The existing null check stays as it is. One edge case is that any later change to the module, such as a refreshed or different instance, also re-fires the event. Equality decides what counts as a change, so if the module type has structural equality, probably a data class, an equal reload won't re-send. I should check that type, and I'll update the comment to match.

A test should pin down three things:
- a module that starts null and then loads produces exactly one "Module Viewed";
- a module present from the start still produces exactly one;
- recomposition with the same module doesn't send a duplicate.